In GifPreviewFragment, the code that sizes the ad image uses two locals named h and i. Here h actually holds the width and i holds the height, so the names read backwards and invite mistakes when someone edits the layout. Rename them so the sizing reads clearly, with no change in behaviour.

When the fragment sets up its views, it takes the adImage's RelativeLayout.LayoutParams and sizes the image to the full screen width at a 16:9 ratio. It does this with integer division, so a width of 1080 gives a height of 607 per the existing comment. Today the code copies screenWidth into a variable called h, computes i as h * 9 / 16, and then assigns h to layoutParams.width and i to layoutParams.height. Calling the width "h" is misleading, and "i" says nothing. Anyone adjusting the aspect ratio could easily swap the two.

I'll rename them to width and height and leave the arithmetic and the order of operations exactly as they are. The truncation the comment describes stays intact. I considered dropping the locals and assigning screenWidth directly, but named locals keep the ratio readable next to the comment. Nothing else in the method or file needs to change. Since behaviour is unchanged, a test would only need to confirm the height is still screenWidth * 9 / 16, truncated.